The home screen activity and the splash screen activity cast every result of findViewById to a concrete type, such as AdView, ImageView or ProgressBar. Against current SDK and support libraries these casts are redundant, and the IDE and lint flag each one as a redundant cast warning. The noise hides warnings that matter and makes the view setup harder to read. We want these view lookups written without the redundant casts, with no lint warnings from them. Behaviour must not change: the same views, click listeners, ad loading and progress bar styling as today.

In onCreate, the home activity looks up the ad banner into madView, then looks up each song button and attaches a click listener that calls the matching song method. Every lookup is written as findViewById(...) with an explicit cast in front, to AdView for the banner and ImageView for the buttons. The splash activity does the same for its ProgressBar before tinting the indeterminate drawable with bg_title_bar_color.

The casts are a habit from when findViewById returned a plain View. Newer platform and support library versions declare it as a generic method that returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing, and the tooling reports it as redundant. This project probably compiles against a level where the generic signature applies, since that is what produces the warnings. I should still confirm the compile SDK before relying on inference.

The fix is to drop the cast and keep the assignment. The fields in the home activity are already typed as AdView and ImageView, which is what the casts point to. The ProgressBar in the splash screen is a local declared as ProgressBar. So inference picks the same type the cast did, and the compiled code is the same. One alternative is to widen the fields to View, but that would lose the ImageView type for no gain. Another is to suppress the lint check, but that hides the warning rather than removing its cause. Moving to view binding or a binding library is a much larger change than this cleanup calls for.

The edge case to think about is a type mismatch between a declared field and the widget in the layout. With the cast, a wrong type fails at runtime with a ClassCastException at the cast. Without it, the compiler still inserts the cast at the assignment, so it fails in the same way at the same point. Nothing becomes silently more permissive. I also need each target to have a concrete declared type. If any field were declared as View while later code calls ImageView methods on it, removing the cast would not fix that. That code would already fail to compile, so the compiler will catch it. Several buttons are set up in separate blocks with their own listeners, and I am touching only the lookup expression in each one, not the listener bodies or their order.

Beyond these two activities, other activities or fragments in the project may use the same cast pattern. They are worth a search so the warning does not linger elsewhere, but this change covers the home and splash screens. No layout, resource or manifest change is needed, because the view IDs such as R.id.adView, R.id.intro_progress and the btn_ identifiers stay exactly as they are.

For verification, the key check is that the module compiles and lint no longer reports redundant casts in these two files. At runtime, the splash progress bar should still show with the title bar colour. The banner should still request a test ad through AdRequest.Builder with the test device. Each song button should still start its song when tapped. An instrumentation test that launches the home activity and asserts each button is a non-null ImageView with a click listener would guard against a future layout type change. Launching the splash activity and checking that the progress bar is present covers the other file.